The joint platform login in PDLoginRequest.PDOpenLogin takes a parameter called `code`, but what it actually sends is the platform's openID. Callers are likely to pass an OAuth code by mistake. The parameter name should say what the value really is.

Right now PDOpenLogin(context, openname, code, listenter) checks the network, builds a postbody with device, appkey and openname, and puts the third argument under the "openID" key. Calling that argument `code` reads like an authorization code from the platform. A caller could easily pass the wrong value, and the server would then get something that isn't an openID. This sits alongside similar naming cleanups elsewhere, such as accessToken in the user-info fetchers and strPassword in the user center requests.

I'm renaming the parameter to openId and using it for the "openID" field. I'm not renaming the JSON key, because that's the server contract. The signature keeps the same types and order, so callers still compile. I should still check whether any call site is actually passing a code rather than an openID, since a mix-up like that is probably the real risk here. A test should confirm that the value passed as openId ends up unchanged under "openID", with openname beside it.